A blocking receive can hang or time out even though a matching message has already arrived. If the result lands between registering the wait and actually waiting, the caller sleeps until the timeout, or forever when the timeout is 0. The receive path can also deadlock against delivery. Separately, loading or saving the repository file leaks the stream when reading or writing throws. All of this should be fixed.

Right now the receive method enters `synchronized (invoc)` and calls `invoc.wait()` or `invoc.wait(timeout)` without first checking `invoc.result`. If a deliverer sets the result and notifies before this thread reaches the wait, the notification is lost. The thread then blocks for the whole timeout, or indefinitely with 0, although the answer is already there. I will guard the wait with `if (invoc.result == null)`. Because the check and the wait both run under the invocation's monitor, a delivery that notifies under that same monitor, as it probably does, cannot slip between them. The method also takes the `messages` lock while still holding `invoc` to remove the entry from `pendingReceives`. Delivery probably holds `messages` and then locks `invoc` to notify, so that is an inverted lock order that can deadlock. I will move the `pendingReceives.remove` block and the `return invoc.result` after the invoc block ends, so the two locks are never nested on this path. The removal is still harmless when the result was already delivered.

For persistence, `readMessages` and `writeMessages` can throw and skip `close()`, so I will close each stream in a `finally`. Tests should cover a result delivered before the wait returning at once, concurrent receive and delivery not deadlocking, and the stream being closed when reading fails.